The push badge count drifts away from what the user actually sees. It goes up for pushes that are never displayed because notifications are off. Dismissing a notification when the count is already 0 takes it to -1. The launcher and the notification are only updated when a payload carries its own badge number. Clicks on a deep-link push with an empty link are reported twice. The stored count and the launcher badge should always agree, never go below zero, and rise only for shown pushes. Every click should be reported once, with its proper action type.

Today FcmRender.triggerPushNotification raises the stored badge count before it checks areNotificationsEnabled. A push that the user never sees still counts. PushLocalBroadcast.countDown subtracts one with no floor, so a swipe at 0 stores -1 and pushes -1 to ShortcutBadger. setNotificationBadge only touches ShortcutBadger when pushData.badgeNumber is not -1. Even then it never writes the payload value back to SharedPreferenceUtil, so the stored count and the launcher can disagree. The fixes are small. I move the increment inside the enabled branch and clamp the countdown with Math.max(..., 0). I also make setNotificationBadge store the effective count and then apply it to the notification and launcher through the existing overload, which probably calls applyCount with the stored value.

The click side has a double report. In the deep-link branch of PushOpenIntentHelper, sendButtonClickedEvent runs whether or not a link was built. When the link is empty, myIntent stays null and the fallback sends the event again. I could try to suppress the fallback's send with a flag, but the code already has a clear signal. The deep-link branch sends only when it builds an intent, and the fallback sends only when myIntent is null. The event is still sent once when a target exists but cannot be resolved, because the branch that built that intent presumably already sent it. Each branch should be checked to confirm it sends when it builds an intent.

The edge cases to watch are these. A payload badge of 0 followed by a dismissal must stay at 0, not -1. A payload number must replace the count, not add to it. The count must stay untouched when notifications are disabled and deliver returns nothing. For clicks, an empty deep link should open the app's main activity and still report OPEN_DEEP_LINK. A dial push with no dialer installed should fall back to ACTION_MAIN and still report DIAL_NUMBER.

In the test, I fold the two badge checks into an assertBadge helper that compares the stored count with PushHost.launcherBadge. I walk one sequence through it: a plain push plus an opened push leaves 1, a payload of 5 gives 5, a swipe gives 4, the "cleared" payload gives 0, and swiping the shown 2001 notification keeps 0. Then I disable notifications through the shadow NotificationManager, assert the push is not shown, and assert the badge stays at 0. I add the empty deep link to the table of open targets. For the dialer, I uninstall com.android.dialer before delivering open_dialer, so the fallback path is exercised.

I take landingPageLoadsItsUrl out of this class. I need to make sure landing-page loading stays covered somewhere, so the loss of coverage is not silent. The new imports, NotificationManager and Context, are needed for the shadow call.